When the tilt switch is on in the simple pad or the steering pad, the screen stays forced on even after the user leaves the pad for another screen. The screen should stay on only while the pad is in view. When the user comes back, it should stay on again, and tilting should still reach the peer. Leaving and returning must not crash or leave the screen lock in a bad state.

Today the wake lock `wl` in SimplePadActivity and UniversalPadActivity is acquired when the toggle is checked. It is released only when the toggle is unchecked or in onDestroy. onStop already pauses the sensor stream when isAccelerometerOn is set, and onStart resumes it, but the lock is never touched there, so it keeps the screen on while the pad is in the background. My fix follows the same pattern: release `wl` in onStop and acquire it in onStart, both only when isAccelerometerOn is set. I leave the toggle state alone so the switch still reads "on" when the user returns. Because the lock can now already be released when the toggle is turned off, the unchecked branch must check isHeld() before releasing. onDestroy already does that check; I only need to update its comment. I also want the timer thread's onTimerTick and the main-thread mHandler and dispatchKeyEvent to synchronize on the activity, because they all change the same conditions bytes. A leave/return cycle probably makes that race easier to hit.

For tests, the harness needs leave() and comeBack() helpers that drive pause/stop and restart/resume on the controller. The simple-pad test should take ShadowPowerManager's latest wake lock and check three things: it is held while in view, released after leave(), and held again after comeBack(). The steering test should check that a tilt after returning still produces a negative value in byte 1 of the peer's state.